The recipe list adapter that opens a recipe and runs the interstitial ad cycle does not build. It imports its click counter and recipe model from packages the rest of the app no longer uses. Its calls to Picasso, to the ad error, and to the full-screen ad callbacks use short, unclear method names that the libraries do not provide. It also keeps its own click field instead of the counter the other list adapters share. The adapter should compile against the real library APIs and the app's current packages. Its ad timing should follow the same shared tap count as the other lists.

Today the adapter binds each row's title, category and image. Tapping a row calls openNews, which increments a static click field on ClickCounter and casts the item to FavoriteRecipe. It then follows a fixed schedule. On the 2nd click it loads both the AdMob interstitial and the Unity ad and opens the recipe right away. On the 3rd click it shows the AdMob ad behind a short progress dialog if one is loaded, and otherwise shows the Unity ad. On the 8th click it opens the recipe and resets the count to 0. Every other click just opens the recipe. The logic itself is fine. The problem is that the code references symbols that do not resolve.

There are two kinds of breakage. The imports point at styles.ClickCounter and model.FavoriteRecipe. The sibling adapters already use app.ui.styles.ClickCounter, and CategoryItem lives under app.model, so this file should follow them. Several calls also have one-letter names that match nothing in the libraries: Picasso's request builder has no f, LoadAdError has no c, and FullScreenContentCallback has no b or e to override. From the comments and the way they are used, their meaning is clear. The chained image call is the placeholder fallback to ic_thumbnail. The error call is the message that gets logged. The callback that opens the stored intent is onAdDismissedFullScreenContent, and the one that drops the used interstitial is onAdShowedFullScreenContent. I will use those real names.

For the counter, I could keep a separate newsClicks field, but that goes against how the other adapters work. NewsListAdapter2 documents that ClickCounter.count is static and shared, so taps on any row type advance the same count. Switching this adapter to ClickCounter.count keeps a single ad cadence across the app's lists instead of a separate one per screen. That also means a user who moves between lists reaches click 3 sooner than they would with separate counters. That is the intended shared behaviour. I am keeping the comparisons exactly as they are: 2, 3 and 8, with the reset to 0 after 8.

Some edge cases stay as they are. The id is still parsed from a string, so a non-numeric id still throws before navigation. When the load fails, onAdFailedToLoad still clears interstitialAd, so click 3 falls through to the Unity branch. With the real callback names, the overrides will actually be invoked by the SDK. Before, even if the code had compiled, methods named b and e would never have been called, so the recipe would not have opened after dismissal and the interstitial would not have been cleared after showing. I still need to confirm that app.model.FavoriteRecipe provides getTitle, getCategoryName, getImage and getId. I should also check that ClickCounter.count is declared as a static int in app.ui.styles.

A test should pin down the click schedule against the shared counter. Click 1 opens directly. Click 2 opens and starts both ad loads. Click 3 goes to AdMob when an ad is loaded and to Unity when it is null. Click 8 opens and resets the counter to 0. A callback test should check that dismissal starts the stored intent and that showing the ad nulls the static interstitial. A bind test can confirm that the ic_thumbnail placeholder is applied.